In the chat input of SiXinUserChatActiity, selecting existing text and typing or pasting over it can be refused with the "最多输入140个字" toast, even when the resulting text would fit. Replacing a selection near the limit should work. The count should reflect what the field will actually contain.

The input filter counts the whole current text with StringUtil.getCharacterNum and adds the count of the incoming source. It rejects the edit by returning "" when the total passes 280. It ignores dstart..dend, the part of dest that the edit replaces. So when a selection is typed over, the text being removed still counts toward the limit. An edit that would shrink the field, or keep it the same size, can be refused. The fix is to subtract the weighted count of dest.subSequence(dstart, dend). Using a plain character length for that span would be wrong here, because the counts are weighted. The 280 limit, the toast text, and the whole-insert rejection all stay as they are.

Several other input filters in the project have the same flaw, so they get the same correction. The ones that count plain characters subtract dend - dstart. The weighted ones count the kept text or subtract the weighted count of the replaced span. A test should cover three cases: with the field near the limit, replacing a selection with text of equal or shorter weighted length is accepted; a plain insertion at the cursor is still checked as before; and a replacement that would push the total past 280 is still rejected whole.